On devices with no dialer or no email app, such as tablets, Wi‑Fi‑only devices or restricted profiles, tapping the support phone or email actions crashes the app. These taps should do nothing rather than bring the app down, and this should hold on every screen with the same contact shortcut.

In AccountSupportFragment, the phone action builds an ACTION_VIEW intent for a tel: URI and calls startActivity directly. The email action does the same with an ACTION_SENDTO mailto: intent that carries a subject extra. If no installed activity resolves either intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that check report no handler even when one exists.

The catch block stays empty, so the user gets no feedback. A toast could come later. The same unguarded tel: pattern appears in PacketSuperAppFragment, HistoryPacketFragment and PacketSuperDetailCancelFragment, so those get the same guard. A test should launch these actions with no resolving activity and assert that nothing crashes.